The document step's workflow input is out of step with how the other inquiry steps describe themselves. It takes the step's name as `stepName` and requires callers to pass `fromComponent`, `title` and `prompt` every time, even though most callers just submit from the usual "submit" component and often have no title or prompt. It also has no way to receive the step's server-provided styling. I want the input to name the step `fromStep` like the rest of the flow, carry the step's styles, and let title, prompt and the submitting component be omitted, so that wiring up a document step is simpler and styled screens become possible.

At present `DocumentWorkflow.Input` has two required strings, `stepName` and `fromComponent`, plus required nullable `title` and `prompt`. `stepName` is used in three places. `onPropsChanged` compares it, together with `inquiryId`, to decide whether to reset to `initialState`. It is also passed to `documentCreateWorker.create` and to `documentSubmitWorker.create`; the submit call passes `fromComponent` as well. The doc comment only explains `fromComponent`.

I'm renaming `stepName` to `fromStep` and updating all three uses. This is a rename only, so the reset on step change and the step argument sent to both workers stay the same. I'm also adding `styles: StepStyles?` as a required parameter, so every caller has to decide whether styles exist, passing null if they don't, instead of silently dropping them. That needs the `StepStyles` import from the shared styling package. Nothing in this workflow reads `styles` yet, so it is only carried along for now. I'm moving `title`, `prompt` and `fromComponent` to the end with defaults of null, null and "submit". Putting the optional parameters after the required ones keeps positional calls readable. An alternative would be to keep `fromComponent` required, but nearly every caller would pass the same value, so a default fits.

The risk is callers. Any positional construction of `Input` breaks or, worse, gets rebound. `fromStep` now sits where `stepName` was, but `documentFileLimit` and the flags have shifted left. The compiler should catch most type mismatches, but I'll still need to go through every call site and rename `stepName` to `fromStep`. Callers that passed "submit" explicitly can drop it. Callers with a different component name must keep passing it, or they'd submit under the wrong component. I'll also update the doc comment to describe both `fromStep` and `fromComponent`.

Tests should pin down three things. Changing `fromStep` still restarts the state, while an unchanged `fromStep` and `inquiryId` keeps it. The create and submit workers receive `fromStep` as the step argument. And when no `fromComponent` is given, the submit worker gets "submit".